Each tap that schedules a delayed focus keeps its own copy of the touch event. That copy is never given back to the system: not after the focus runs, not when a busy style switch drops the tap, and not when a swipe or a second finger cancels the pending focus. Copies build up with normal use, and this matters more the longer the camera screen stays open. Every copied event should be released exactly once, whether its delayed message is delivered, dropped or cancelled. Tap-to-focus, pinch and swipe-to-switch-style should behave as they do now.

Today the scheduling code stores `MotionEvent.obtain(e)` in `message.obj` and posts it with a 300 ms delay. `handleMessage` reads the event, may pass it to `focusController.handleTouch`, or returns early when `styleListener.isBusy()`. In none of these paths is the copy recycled. The cancel paths make it worse. A multi-touch event calls `handler.removeCallbacksAndMessages(null)`, and a fling past 50 px in either direction calls `handler.removeMessages(0)`. Either one throws away the message and the only reference to its obtained event, so nothing can recycle that event afterward.

On the delivery side I recycle the event in `handleMessage` itself, both on the busy early return and after the normal path. The cancel side is harder, because once a message is removed from the queue it can no longer be reached. So I keep the copies I have handed out in a list. I add each one when it is posted, take it out in `handleMessage`, and when I cancel I recycle everything left in the list and clear it. Pulling objects back out of the Handler's queue is not possible, so a list I own is the simple option. I expect all of this to run on the thread that owns the handler, so I use a plain list, but I should confirm which looper the handler is bound to.

Two edge cases need a look. First, the fling path removes only messages with `what == 0` but would recycle every pending copy. That is correct only if nothing posts with another `what`, which is probably the case here, but I need to verify it. Second, recycling right after `focusController.handleTouch(event)` is correct only if that method does not keep the event or read it later. I should check it before relying on this.

A test should post a tap and let it deliver, and confirm the event is recycled once and the pending list ends up empty. It should also cover the busy case. It should then post a tap, cancel it with a fling and separately with a second pointer, and check that the copies are recycled and that a later delivery never touches a recycled event. No event should ever be recycled twice.